The app's backend address is written out by hand in every screen that talks to the server, and the copies disagree: different screens point at different hosts. Requests can go to the wrong server, and changing the backend means editing many files. Every screen should use one shared backend address, defined once.

In porsesh_ha, a Retrofit client is built three times: twice on the "all questions" path and once on the "my questions" path. Each build passes a literal base URL string to baseUrl. Many other screens do the same thing with their own literals, and the hosts differ between them. That drift is the real problem, because nothing ties the copies together. I could add a shared Retrofit singleton, but that is a bigger refactor that changes object lifetimes, and several screens deliberately reuse their own redditAPI field. The smaller step is to have every builder read one constant, RedditAPI.BASE_URL, which sits next to the interface it serves. Each call keeps its GsonConverterFactory and its create call.

The constant must keep the trailing slash, or Retrofit throws on relative endpoint paths. I also need to confirm it points at the right host, since the old literals disagree. Every other file still carrying a literal has to switch too. A simple test should check that BASE_URL ends with "/" and that no baseUrl literal is left in the sources.